The Wi-Fi search screen is hard to read and risky to edit. Its code uses bare literals where the platform has named values: location provider names written as strings, a raw toast duration, a raw colour value and a raw API level. Many names carry no meaning, such as str, str2, b and textView2. The password-and-SSID method even needs a comment to say which argument is which. I want this screen to read clearly, with meaningful names and the platform's own constants, and to behave exactly as it does today. The other activities are getting the same cleanup.

Today, requestLocation checks the "network" provider first, then "gps". It asks for updates every 5000 ms or 10 m. If neither provider is on, it removes the listener and shows a toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. The password dialog sets its window background to ColorDrawable(0), and another comment explains that this is transparent. The scan callback gates venueName on SDK_INT >= 23. connectToNetwork takes (str, str2), and a doc comment is needed to say that str is the password and str2 the SSID. Inside the dialog the views are textView, textView2 and textView3, and the checkbox listener's flag is b. The LocationUpdater overrides use str, i and bundle.

None of this is a functional bug. The problem is that the meaning sits in comments next to the code, and those comments can fall out of step with it. The clearest case is connectToNetwork. Its two String parameters have the same type, so a swapped call compiles without complaint. The only guard is a comment that says "in that order". If I name them password and ssid, the call site in the OK handler shows its intent, and the doc comment is no longer needed.

For the literals, I replace each one with the framework constant of the same value. That gives LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, Toast.LENGTH_SHORT, Color.TRANSPARENT and Build.VERSION_CODES.M. Each is the documented name for exactly the value used now, so behaviour cannot shift. I could keep the literals and improve the comments, but that leaves two sources of truth. I could also add my own constants, but the platform already has these names and readers will know them. I drop the comments that only translated a literal. I keep the ones that explain something the constant does not: the quoting rule for WifiConfiguration, the API 23 note on venueName, and why the dialog wants a transparent window, reworded to drop the "(0)".

For the dialog views, the names come from their ids: ssidText, okButton and deleteButton. The checkbox flag becomes isChecked. The LocationListener parameters take the interface's usual names: provider, status and extras. In showPasswordDialog, the renamed ssid parameter is still captured by the anonymous OK listener. It is never reassigned, so it stays effectively final and the capture still compiles. Color.TRANSPARENT needs android.graphics.Color, so I have to check that the file imports it. Nothing else in the class should be affected by these renames, since they are all local or parameter names.

The same sweep belongs in the sibling activities, and they are moving together with this one. In the menu handlers of DataUsageActivity and WifiFinderActivity, Intent.ACTION_VIEW replaces "android.intent.action.VIEW". Log.ASSERT replaces the log level 7 in DataUsageActivity. Misleading names in loadMonthlyUsage and setTransferText are corrected, and the permission list and accept flags in ChoseActivity are renamed. I leave all logic alone, including both addNetwork calls and their exact string building, and change only names and literals.

Because behaviour must not change, a test should pin down what connectToNetwork hands to WifiManager. Given a password and an SSID, the first configuration should have the SSID wrapped in double quotes and the password as the quoted preSharedKey. That would catch any mix-up between the two arguments. A second check can confirm that requestLocation prefers the network provider over GPS with the same 5000 and 10 arguments. It should also confirm that a short toast appears when both providers are off.